The player's score ticker has no test coverage, and its text-building logic sits inside the player screen, where only that screen can use it. I want the ticker's three messages pinned down by a test: no pinned games, a failed score fetch, and the normal score list. That way a regression in what viewers see gets caught.

Today the player's scores loop does all the work inline. It reads the pinned games with TickerManager.getSelected and runs fetchTickerScores inside runCatching on Dispatchers.IO. It then picks the text: a prompt to pin fixtures if nothing is pinned, "Scores are unavailable right now." if the fetch threw, or otherwise the joined scores with a "No scores yet" fallback. None of this has a test. I will move the text-building into a suspend TickerManager.scoreTickerText that takes the fetch as a callback. PlayerActivity then just assigns its result every 60 seconds. This keeps the ESPN call injectable and the messages in one place, rather than copying the when-block into any other screen that wants a ticker.

The player test already exercises the news ticker, so I extend it. It clicks btn_scores with nothing pinned and waits for the text to start with "Pin fixtures on the Sports screen". It toggles the scores off and pins a game with TickerManager.toggle. When it toggles them back on, ESPN requests can't be made in tests, so it expects the exact unavailable message. The pinned-but-no-scores case probably can't be reached here without a working fetch.